Some names in the account input helper do not match what the code does. In the fragment base class, the boolean that makes focus-listener attachment a one-shot per fragment instance is called `captchaShown`, yet it has nothing to do with showing a captcha. That makes it easy to mix up with the real captcha dialog field next to it. The parameter of `updateClearVisibility` also uses a member-style `m` prefix, though it is a plain argument. The names should say what they mean, and behaviour must not change at all.

Right now `attachFocusListener` checks `captchaShown` and returns early if it is set. Otherwise it wraps the view's existing focus listener in a `FocusResetListener`, posts a `PostFocusRunnable`, and sets the flag. `onActivityCreated` clears the flag only when `mobileState.transitioning` is true, and a later lifecycle step resets `transitioning` to false with a comment naming the flag. So the boolean is really "focus handling already attached". Nothing in these paths touches `captchaDialog`. The name `captchaShown` misleads anyone reading `dismissCaptcha` or the captcha logic nearby. In `updateClearVisibility` the parameter `mClearIv` reads like a field, which is confusing inside a static method.

I will rename the field to `focusAttached` and update every place that reads or writes it: the declaration, the reset in `onActivityCreated`, the check and set in `attachFocusListener`, and the two comments that mention it by name. Comments that still say `captchaShown` would bring the confusion back, so they change too. I am keeping the existing boolean-flag design rather than, say, checking whether the current listener is already a `FocusResetListener`. That would change behaviour, and the transitioning reset depends on the flag being clearable. The field is private, so subclasses outside this file cannot refer to it. Still, I should search the rest of the file for any other use inside the outer class before finishing. The parameter becomes `clearView`, which is local to the method.

This is a pure rename, so no new tests are needed. Existing behaviour that is worth pinning down, if it is not already covered, is this: a second call to `attachFocusListener` on the same instance does not wrap the listener again, and a transitioning state lets it attach once more. The clear button should stay hidden without focus or text and show with both.